Tapping a loan on the Samaat inquiry screen opens the detail screen, but the detail screen never gets the tapped item. The item is stored on the screen underneath Samaat, not on the Samaat entry the detail screen reads from. When Samaat has nothing beneath it, the item is dropped and the detail screen still opens. The screen also no longer matches the shared toolbar and snackbar widgets, and it treats the delay-penalty check on the inquiry DTO as a property. It should build again and pass the item reliably.

Today the item-click handler in SamaatScreen calls navController.previousBackStackEntry?.savedStateHandle?.set("samaat", item) and then navigates to "samaat_detail_screen". That writes to whatever sits below Samaat, which is the wrong entry. The detail screen probably reads from the entry just below itself, and that is Samaat. When Samaat is the root, the write is skipped by the null-safe calls and navigation still happens, so the detail screen opens with nothing to read. I am switching the write to currentBackStackEntry, the same pattern LoanDetailScreen and PremiumLoanScoreScreen now use. I will confirm that the detail screen reads "samaat" from previousBackStackEntry, and reads it under exactly that key. I prefer this to passing the DTO through a route argument because every sibling screen hands objects over through the saved state handle.

The other edits follow API changes in shared components. CloseToolbar now takes onClose, where this screen passed onClickClose. SnackBar takes message and onDismiss instead of options and onFailedClick; the "failed.json" positional argument and the popBackStack behaviour stay as they are. On InquirySamaatDto, isDelayPenalty is now a function, so both places in LoanBox call it. The icon beside the date and the penalty box below must keep using that one check so they stay in step. The Spacer fallback when there is no penalty is unchanged.

I will also rewrite the comment above SamaatContent so it describes the new hand-off instead of the old previous-entry behaviour. A test should tap a loan item and check that the detail screen receives that item, including when Samaat is the start destination. It should also check that a loan with a delay penalty shows both the icon and the penalty box, and that a loan without one shows neither.